Material downloading can only be started from inside a coroutine today, and nothing outside this file can reach it. Callers without a coroutine context need a plain, non-suspending way to request a batch of material downloads. The call should return at once and report success or failure through a completion listener, so that the caller's thread is never blocked while materials are fetched and unzipped.

Today the only entry point is a private suspend `downloadMaterial` that takes a list of `DownloadMaterialRequest` and a `CompletionListener`. It maps each request to a `MaterialDownloadRequest` and calls `MaterialHelper.downloadAndUnzipMaterials` with `MainApplication.getApplication()!!` as the context. It ignores progress and reports only the final success flag. Being private and suspending, it cannot serve a caller that has no coroutine. The `!!` also turns a missing application into a crash deep inside the download.

I will keep the suspend body as a private helper. In front of it I will put a small public class whose method launches that helper on `Dispatchers.IO` in `Picchi.scope` and returns immediately. The alternative would be runBlocking, or pushing `suspend` onto every caller. That would either block the caller's thread or leak coroutines into code that cannot use them. The shared scope also ties the work to the app's lifetime rather than to the caller.

The request type becomes `DownLoadMaterialRequest` and the public listener type becomes `ContinuationCompletionListener`. That listener is handed straight to the helper, so it probably has to be a `CompletionListener`, which I need to confirm. I will switch the context to `MainApplication.instance`, which still requires the application to be set up first. Callers of the old request type need a look.

One edge case: if `downloadAndUnzipMaterials` throws, the listener is never called, and the exception goes to whatever handler `Picchi.scope` has. A test should check that the call returns before the work finishes, and that the listener later gets the helper's success flag.